The pull-to-refresh handlers in the dynamic screens, including the location chooser dialog, still extend the old PullRefreshHandler from the refresh package. They should use the shared refresh-check handler in the common base UI package instead, so every screen decides when a pull may start in one consistent way.

Today ChooseLocationDialog sets its PtrHandler to an anonymous subclass of PullRefreshHandler, built with refreshLayout and 0. DynamicBaseView, DynamicTopicListView, DynamicTopicSquareActivity and the Kotlin DynamicMessageRefreshHandler do the same. The target is RefreshCheckHandler in com.seldato.nearfastgate.base.ui.common. I am moving every caller over together so the screens stay consistent, rather than changing only this dialog or keeping a thin alias in the refresh package.

For this dialog the change is the import and the superclass of the anonymous handler. The constructor arguments and the overridden callbacks stay the same. That only works if RefreshCheckHandler accepts the same arguments and exposes the same overridable methods (onRefreshBegin, onRefresh) and the pull check. I still need to confirm both. Other users of PullRefreshHandler probably remain in files I have not touched yet and need finding. A test should check that a pull still triggers a refresh and that it is blocked when the content is not at the top.